The activity feed on user profiles is not pinned down by any test. A row for joining someone's list should read as a sign-up, and a row for a list the user published should say so and still offer the "YO TAMBIÉN" option so friends can join too. If one of these rows shows the wrong wording or loses its button, people misread what their friends did and lose a way to join, and nothing catches it. Both kinds of row should be covered on the profile screens.

The profile tests check only the friend count, the friend lists and that the activity list of the user's own profile has five entries. They never look inside a row, so the text a row shows for an action, or whether its "YO TAMBIÉN" view is visible, is never checked. The one text helper, texto(Activity, int), calls findViewById on the whole screen. Inside a ListView every row reuses the same ids, such as R.id.textView6, so a screen-wide lookup would just return some row's view and prove nothing about a particular entry. I add a texto(View, int) overload that searches only inside the given view. The Activity version then delegates to it through android.R.id.content, so the existing callers behave as before and there is one place that casts and reads the text.

For the user's own profile, I pick the row that mentions Elena with Pruebas.fila. It should be the sign-up to her list, so its textView6 must equal R.string.meapunto1. Then, from Laura's friend list, I open Carlos's profile and pick the row mentioning "Sala Luna", a list he published. Its textView6 must equal R.string.publicolista, and textView4, the "YO TAMBIÉN" button, must be VISIBLE. Comparing against the string resources rather than literal text keeps the test independent of wording. One risk is that fila matches a different row that also contains the name, so I choose names that should appear in just one entry.